When I open the pickup map from Add Favourite and tap a spot, the address that comes back is the stored one nearest to my device's own position, not the one nearest to where I tapped. Tapping near VivoCity should select VivoCity, and pressing Done should carry that address back to the Add Favourite screen. Without this, choosing a favourite place by tapping the map does not work.

In the map-click handling, both branches start a DatabaseLoadTask with RequestCodes.ADDRESS_FROM_LOCATION. Both pass location.getLatitude() and location.getLongitude(), which is the device fix, even though the tapped latLng is available right there. The comment even says so: the fallback uses the device location and depends on location already being set. So the tap only decides whether a lookup runs, never what gets looked up. If no device fix exists, that path probably fails. I'll pass latLng.latitude and latLng.longitude in both branches and rewrite the comment to say the lookup finds the nearest stored address to the tapped point. Setting pickupAddress to null still has to come before the task, so the ADDRESS_FROM_LOCATION result is accepted.

The second problem is how the map is found. mapFragment is looked up through the activity's getSupportFragmentManager(). When R.id.map is inflated inside this fragment's layout, it probably belongs to the child fragment manager, so the activity lookup can return null. I'll use getChildFragmentManager() instead. The new test reaches the map the same way. The test needs a seeded AddressDatabase and a favourite flow from FavouritesFragment into AddFavouriteFragment. It taps at 1.2645, 103.8222, waits for lblAddress to contain VIVOCITY, presses lblDone, and checks that the full VivoCity address shows on AddFavouriteFragment.